The backlinks view still calls help-attachment and category-loading methods whose names no longer match the project and report API. Code across the views is being moved onto the consolidated database and report calls. This view needs to load referrer categories and attach panel help through the current API so it builds and behaves like its sibling views.

In BacklinksView, the header panel attaches help through attachDateHelp and the side panel through attachNoHelp. loadCategories fetches the category result set from the project's category table with getCategories(false, database). The sibling views, LinkTextTreeView and LinkTextChartView, are switching to getDatabase().refreshReferrerCategories(false, ...) to get the same referrer categories. If this view keeps the old path, it stays inconsistent with them and probably stops compiling once the old accessors are gone. So I'll use getDatabase().refreshReferrerCategories with the same false flag and the same database argument. The report's help hooks become attachDateInputHelp for the header and attachInputPanelHelp for the side panel. The header carries date input, so date-input help fits it.

The refill logic stays as it is. The result set is fetched on every call, and the combo is refilled only when IsRefreshNeeded() is set or the combo is empty. I still need to check whether attachInputPanelHelp actually attaches help where attachNoHelp attached none, because that would change what the side panel does. A test should check that loadCategories fills an empty combo on the first load and that both panels get their help attached without errors.